The search screen's main search method is called `search2`, but no other search method sits beside it, so the "2" suggests a second variant that isn't there. Readers have to hunt for the missing first one. It should carry a plain name that says what it does. Behaviour should stay exactly the same: tab switches, history picks and query submits still run the same search.

In SearchActivity, `search2` runs the current query against every open source whose name matches the selected tab. It returns early with a toast when either `query` or `sourceName` is empty. It has three callers: the tab-selected listener when the search view holds text, the history item click handler, and `onQueryTextSubmit`. The default-source comment in the constructor path also refers to it by name. In this class there is no plain `search` for the suffix to set it apart from, so the suffix only misleads. This belongs to a wider naming cleanup in the same spirit: `getSourceType2` on Category becomes `getSourceType`, and `ImmersiveHelper`, which only normalizes keywords, becomes `KeywordHelper`.

I'm renaming the method to `search` rather than adding a wrapper or keeping an alias. It is private, so every caller is in this file: the three call sites and the comment. Nothing outside the class can depend on the old name. Before the rename I'll check that no other member of SearchActivity or BaseActivity is already called `search` with no parameters, so the new name doesn't clash. The method body, the empty-field guard and its toast message stay untouched. A test has little to pin down beyond the build compiling. A behavioural check would be that submitting a query with no open source still shows the empty-source toast rather than searching.